Null and argument checks across the analytics task code go through a local helper class, Preconditions2, not the standard Preconditions class from Google Play services common internal. Checks should use the shared standard utility consistently, so there is one precondition implementation to understand and maintain.

In TaskCallable's case 5, the appId taken from the AppInfo is checked with Preconditions2.checkNotNull before it is passed to service.getConsentSettings. The same helper is used in DelayedTask, TaggedHolder, AdUnitExposureTask, AnalyticsTask and ApiPendingResult. Some of those calls take a message argument and some use checkArgument. The fix is to import com.google.android.gms.common.internal.Preconditions and call it directly at each call site. A wrapper or alias would leave the duplicate class in place, so I am not adding one.

I still need to confirm two things. First, that Preconditions2's checkNotNull and checkArgument have the same argument order and failure behaviour as Preconditions, especially the message-first forms in ApiPendingResult. Second, that nothing else references Preconditions2 before it can be deleted. A test should pin that a null appId still fails at the same point, before any consent lookup happens.